The Twitter helper's client and availability flag are written on the init thread and read from other threads without any coordination. Other threads can see stale values. If reset runs while init is still checking the screen name, init can afterwards mark Twitter as available even though the client was dropped. After a reset, the helper should never report availability for a client it has already cleared.

Right now init builds a Twitter client, stores it straight into the `twitter` field, and then calls getScreenName, which hits the network and can be slow. When that returns, it writes `available`. Neither field is volatile, so readers on other threads have no guarantee they will see the writes. There is also a race. If reset runs during the screen-name call, it clears `available` and nulls `twitter`, and init then overwrites `available` with true for a client that no longer exists.

I'll make both fields volatile for visibility. Init will work through a local `client` reference rather than the field. It will compute the result into a local first and publish it inside a block synchronized on `this`, setting available only if the check succeeded and `twitter` is still that same client. reset becomes synchronized too, so that comparison and reset's two writes can't interleave. I won't hold the lock across getScreenName, because that would block reset for the duration of a network call. A client dropped by a reset simply stays unavailable, and the next init builds a fresh one, since `twitter` is null again. A test should reset during the screen-name check and then assert that `available` stays false.